On the ID-card upload screen, the non-camera-URI path loads the uncropped photo instead of the cropped one, so users upload the wrong image. The camera-URI path also leaves its content input stream open after decoding, which leaks a resource on each capture.

When mCameraUri is used, the code passes getContentResolver().openInputStream(mCameraUri) straight into BitmapFactory.decodeStream and never closes the stream. Only FileNotFoundException is caught. In the else branch it decodes PhotoCameraUtils.sNoCutCameraPath, the uncropped capture, when the cropped result in sCutCameraPath is what this screen should upload. That wrong path is the visible bug. The open stream is a quieter leak that builds up with repeated captures.

I'll wrap the open in try-with-resources so the stream always closes. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which also covers the open failing. The outer mCameraUri null check still returns early. If decoding fails, bitmap stays null and the existing null check returns as before. The FileNotFoundException import may now be unused, so I should check it. A test should confirm the cropped file is decoded in the else branch and that a missing URI target doesn't crash.